Adding to an existing numeric tag value gives wrong results. When the lower bound is not hit, the stored result is the difference instead of the sum, in the int, byte, float and double tags. Separately, the int tag's upper-limit check misbehaves for large values. Values should add correctly and clamp reliably.

In IntTag, the method taking toAdd checks whether toAdd + getValue() is at or below getDoubleFallback() and clamps there. Otherwise it stores toAdd - getValue(), which is plainly wrong because the check just tested the sum. ByteTag, FloatTag and DoubleTag have the identical slip, so I'll fix all four to store toAdd + getValue(), keeping each type's existing cast. A test should add to a non-empty tag with a sum above the fallback and expect the sum.

setIntValue has a quieter problem. toSet + getValue() is computed in int before being compared with getDoubleValue(), so a large pair can wrap to a negative number. That slips under the limit, and the wrapped value gets stored instead of the clamp. Widening one operand to long keeps the comparison honest. The else branch only runs when the true sum is below the limit, so its int sum should be fine. A test should pin near-Integer.MAX_VALUE inputs clamping to the limit.